Several methods in the game activity use local variable and parameter names that hide what they hold. The brightness code calls its window attributes "weeks". The pak listing calls a directory path "apkfilename". The illegal-app check uses "intentPackageName1" for a "#"-separated list of name fragments. Other names are misspelled ("savaPath", "oricFolder", "iD") or vague ("myManager", "mName", "sonPathString"). Each of these should get a name that says what it holds, so the platform bridge is easier to read and review. Behaviour, method names and signatures must not change, since Unity calls these methods by name.

The code works, but many of its names mislead. In the two brightness runnables, the WindowManager.LayoutParams taken from getWindow().getAttributes() is called weeks. It has nothing to do with weeks; it is the window's layout params, and lp is the usual name for that. In getPakFiles, apkfilename holds the requested path with any trailing slash dropped. It is a directory path, not an APK file name, so dirPath fits. isRunningIllegalApp takes intentPackageName1 and splits it on "#" into intentPackageName. Those pieces are substrings matched with contains against each package name, so nameFragments and fragments describe them better. resolveList becomes pkgList, since it comes from getPkgList.

The other names are smaller fixes. iD becomes id. savaPath becomes savePath and oricFolder becomes srcFolder, both probably typos. In IsServiceWork, myManager becomes activityManager and mName becomes className. The m prefix suggests a field, which is wrong for a local. In the OBB check, sonPathString holds the folder part of the OBB path that the temp file is created in, so obbFolderPath says what it is.

I am renaming only locals and parameters, not method names. Unity reaches this class through PlatformInterfaceManager and reflection-style calls by method name. Names like ScreenCapture, ZipFolder and IsServiceWork, with their odd casing, are probably what the script side calls, so changing them would break callers. Java parameter names are not part of the signature, so renaming them has no effect on any caller. I also keep every log string and the script callback name "CatchIllegalApp" exactly as they are. The scheduleNotification log still prints "id: " and the value.

Shadowing is the edge case to watch. A new local named lp, id, fragments or className could hide a field of the same name in this activity or in UnityPlayerActivity. The code would still compile but read differently. I still need to check the class for such fields. lp and id are the likeliest to collide. savePath is captured by the anonymous Runnable in ScreenCapture, so it must stay final, and it does. In getPakFiles, dirPath.replaceAll(getSdcardRootPath(), "") keeps the same regular-expression semantics as before. The rename does not touch what that call does, and this is not the place to change it.

The same tidy-up runs through nearby helpers. In NotchSupport, the Window parameter is capitalized like its type, and the brand index is called c. In SoundRecorderHelper, mRandomCount and mCurPath hold a plain counter and a file name. In BackDialog, the local Flag is capitalized. Those files get the matching renames, and a comment that names the old c has to follow it to the new name. Other files are probably in the same state, and I will rename in the same spirit there without touching behaviour.

No behaviour should change, so the test is mostly that everything still builds and acts the same. The project must compile with no new shadowing warnings. A quick pass on a device should confirm the following. Dimming and restoring brightness still work. getPakFiles returns the same arrays for "res/ui" and "res/ui.ab". isRunningIllegalApp still reports each matching fragment once. IsServiceWork still returns the strings "true" and "false". The log output matches what it printed before the renames.